loadScaledBitmap leaks the input stream it uses for the bounds pass, because only the second stream ever gets closed. It also crashes instead of returning null when a rotated image cannot be decoded. It should release every stream it opens and return null for undecodable files, as its contract implies.

Right now loadScaledBitmap opens a stream and runs a bounds-only decode on it. It then reassigns input to a fresh stream from openInputStream for the real decode. The existing comment admits the first stream is never closed, because only the last value of input reaches closeQuietly. Each call therefore leaks one file descriptor. I'll close the first stream with IoUtils.closeQuietly right before reopening. That is simpler than keeping two variables or restructuring the finally block. The second decode can also return null when the bytes carry an EXIF orientation but no picture. When rotation is nonzero, the call to newBitmap.getWidth() then dereferences null and throws. Guarding the rotation with a null check lets the method return null, and I'll update the javadoc to say undecodable files give null.

The test should load a real PNG and then scan /proc/self/fd to confirm that no descriptor still points at the file. It should also write a tiny JPEG that has only orientation 6 in its EXIF. It needs to check that ExifInterface reads ROTATE_90, and then assert that loadScaledBitmap returns null.